Two tests in GroupScreensTest each build today's quiz details screen for a group by hand, with the same six lines. One is the test that checks a settled bet's win or loss row. The other is the pull-to-refresh test. Each one fills a bundle with today's date and the group id, creates a GroupQuizDetailDateFragment and commits it into a fresh FragmentActivity. The copies make the tests harder to read and easy to let drift apart. The tests should open that screen in one shared way and keep exactly their current behaviour and assertions.

Right now two test methods each contain the same block. It creates an android.os.Bundle and puts today's date, formatted with SimpleDateFormat as "yyyy-MM-dd", under "KEY_CURRENT_DAY". It puts the group's groupId under "KEY_GROUP_ID". It then creates a GroupQuizDetailDateFragment, sets the bundle as its arguments, and uses setup(FragmentActivity.class, new Intent()) to get an activity. Finally it adds the fragment to android.R.id.content with commitNow. The first copy comes after the check on winCoins, in the test that looks for the "+330" or "-300" row. The second is in the test that finds the PtrFrameLayout by id and waits for "下拉者" to appear. There is no bug. It is only duplication, and a third test of this screen would mean a third copy.

I'll pull the block into a static helper that takes the PBGroup and returns the attached fragment. Returning the fragment matters, because both callers keep using details.getView() afterwards to wait and to assert. I put the helper next to the other static screen helpers at the bottom of the class, such as the one that opens PostInfoActivity and waits for its recycler view. It should be static like them. setup is already called from static helpers there, so it can be called from this one as well.

I could have had the helper also wait for the first load. I decided not to, because the two callers wait for different things: one waits for a match row, the other for the pull layout to be visible along with a name. Keeping the helper to "create and attach" leaves each test's wait condition where it belongs, and the helper stays neutral.

The main edge case is the date. The helper still reads the current date at call time, exactly as the inline code did, so a test that runs across midnight behaves as it did before. The arguments keep the same keys and values. commitNow still runs before the fragment is returned, so the view exists or is being created when the caller starts polling. I keep the fully qualified class names as they were, so no new imports are needed and the rest of the file stays untouched. The two call sites shrink to a single assignment to a local named details. That keeps the later lambdas that capture details working, since the variable is still effectively final.

No other code changes. For verification, both existing tests should pass unchanged. The settled-bet test still needs to find the "home vs away" row and the "+330" or "-300" amount. The pull test still needs to find the PtrFrameLayout and see "下拉者" once the first load is done. If either test breaks, the helper's arguments or attach order don't match what the inline code did.